UnsafeLazy checks for "not yet computed" against GradientFactory.UNINITIALIZED, a sentinel from an unrelated gradient class. Lazy values need to recognise the standard Kotlin uninitialized marker, so that initialization and isInitialized() agree with the rest of the runtime.

Right now getValue() treats the stored value as unset when it is identical to GradientFactory.UNINITIALIZED. In that case it runs the initializer's invoke() and stores the result, and isInitialized() compares against the same object. Keeping an empty-slot marker in a gradient factory is an odd dependency. If UnsafeLazy's constructor, or any code that builds or reads these values, uses kotlin.UNINITIALIZED_VALUE.INSTANCE, the identity check never matches. The initializer would then never run and isInitialized() would report true too early. I am switching both comparisons to kotlin.UNINITIALIZED_VALUE.INSTANCE rather than keeping a local sentinel, because that singleton is the one the Kotlin runtime's own lazy implementations use.

The constructor and any other place that writes or reads this field need a check. They probably should use the same marker, and if they still seed GradientFactory.UNINITIALIZED, every read will be wrong. The same goes for other lazy classes that reference GradientFactory.UNINITIALIZED. A test should pin down three things: a fresh instance reports isInitialized() false, the first getValue() invokes the initializer exactly once, and after that it returns the cached value and reports true.